Several UI tests each carry their own private copy of the same helpers: one checks whether a label is on screen, one taps the control around a label, one polls the main looper until a condition holds. The copies have drifted apart. The tests should share one implementation of each helper, so a fix to how the screen is read applies to every test.

BandMessagesTest has a private shows(text). It scans LibraryMoveTest.screen() and compares each node's text property, wrapped in brackets, against the label. BatchStemDialogsTest has a package-visible copy of the same method. Tapping has diverged more. LibraryJobsTest's click invokes only the direct parent's onClick and returns nothing. LibraryFolderJobsTest's tap walks up every ancestor and returns a boolean. LibraryJobsTest also keeps its own until loop.

I will use the shared DrumMachineScreenTest.shows through a static import and delete the local copy here. The tap callers will move to DrumMachineScreenTest.tap(label, 0, false), polled through LibraryAddTest.until. The shared tap probably reports success, so polling retries until the control composes, which the old void click could not do. I still need to check that its matching rule, bracketed text in the topmost window, agrees with the removed copies. BandMessagesTest may then have unused imports, such as SemanticsProperties, that need a look. A test run should confirm the same assertions still pass unchanged.